This playlist manager no longer matches the playlist, loader, expander and AudioService API that the rest of the project now uses, so it fails to build. It still calls members under old names: the loader's open, savedTimeMillis and readPlaylist, the expander's creator, artworkUrl and addTracks, AudioService.playlistLoaded and playlistExpanded, and a broadcaster method called a. Bring the class in line with the current names so it compiles. Loading, stale checks, expansion, status changes and broadcasts must behave exactly as before, since other components depend on the order of notifications and on the broadcast extras.

Today the load path records the current time before opening the file, then asks the loader to open it. If the loader is neither cancelled nor failed, it takes the age as that start time minus the loader's saved timestamp. When the age is out of range the status becomes STALE and the playlist is returned, which is null at that point. Otherwise the manager reads the playlist, sets FRESH, and tells AudioService before the loaded broadcast goes out. Expansion builds a new playlist from resource string arrays. It copies the current playlist's header fields onto the expander, sets EXPANDED, notifies AudioService, and then sends the expanded broadcast. Every broadcast goes through this.broadcastManager.a(...).

These calls no longer resolve against the current API. Judging by the sibling managers, the loader now exposes load, savedAt and getPlaylist. The expander uses author and imageUrl for the header fields, and expand(...) returns something that still ends in build(). AudioService uses onPlaylistLoaded and onPlaylistExpanded. It is unclear what the single-letter a on the broadcaster was meant to be. The sibling managers declare the field as a LocalBroadcastManager and call sendBroadcast, so that is the call I will use here too.

I could add aliases with the old names to the loader, expander and AudioService so that this file stays as it is. That would leave two names for each operation across the project, and the other managers are already moving to the new names. Renaming the call sites keeps one set of names everywhere, so that is the approach.

The behaviour has to stay identical. The staleness check keeps its exact shape, and the comment describes it: a maximum of 0 or less disables the check, and a negative age (a saved time in the future) counts as stale. That only holds if savedAt is in milliseconds like the old field, which I want to confirm on the loader. The FileNotFoundException catch stays where it is. On expansion only author, category, description and imageUrl are copied across, so the set of copied fields does not change, only the names of two of them. The order stays the same in both paths: the status is set first, then AudioService is notified, then the broadcast goes out.

Beyond the call sites, the declared type of broadcastManager in this class and its imports still need a look. If the field is declared with the old type, sendBroadcast will not resolve. The same applies to however the field is obtained in onCreate. Save code later in the file may also still call write on the loader, while the other managers now use save; I will check for that. Some comments still talk about "open", which is harmless, but I may update them to match.

A test should load a fresh file and confirm three things: the status becomes FRESH, onPlaylistLoaded runs before the loaded broadcast, and that broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A file older than the maximum age, and one with a future timestamp, should both end as STALE with a null result. A maximum of 0 should load regardless of age. Expansion should end in EXPANDED and call onPlaylistExpanded. The new playlist should keep the source's author and imageUrl, and the expanded broadcast should carry the playlist id. Error, saved and not-loaded broadcasts should still arrive with their extras through the local broadcaster.